The analyser decodes device error reports (an error-config group plus an error code) by matching bare hex literals like 0x01, 0x40 or 0xFFFD. The protocol writer side probably defines the same codes under readable names, so the meaning of each number is duplicated and easy to get wrong or let drift. I want the analyser to match on the shared protocol definitions instead of raw numbers. The alarm keys, the alarms raised and the overall behaviour must stay exactly the same. This is purely to make the decoding readable and keep the reading and writing sides in step.

Right now the error-report branch reads two shorts, errorCfg and error, and uses a nested switch. The outer switch picks a hardware group: 0x01, 0x02, 0x04, 0x08, 0x10, 0x20, 0x40 and 0x80. For each group an inner switch on the error code, in the 0xFFF8 to 0xFFFF range, sets a named alarm on etd and records the same key in hactiveAlarms with putIfAbsent. The only place that tells you what 0x20 or 0xFFFB means is the alarm string next to it. The same codes probably also exist in SKP3_ProtocolWriter, so the protocol is described twice.

The fix is to have every case label refer to the constants on SKP3_ProtocolWriter: the ERROR_CFG_* names for the groups and the ALARM_CFG_* names for the codes inside each group. I am not adding new constants in a separate class. The writer already owns the protocol vocabulary, and one source of truth beats a second table in the analyser. Nothing else in the project should need to change, but I still need to check the writer's declarations. Case labels need compile-time constants, so each field has to be static final with a constant initialiser. Its type also has to fit an int switch. If any of them is a short, a value like 0xFFFF would not hold the same number, so I will confirm they are ints, or at least that they hold the values the literals hold today.

The values have to match one for one, and the naming does not make that obvious everywhere. In the CPLD groups, 0xFFF8 corresponds to the LACK_BUFFER_SPACE2 name and 0xFFF9 to LACK_BUFFER_SPACE1, so the numbering runs the opposite way to the hex order. That is harmless because both raise the same buffer-space alarm, but I must not swap anything else on the assumption that names follow value order.

The error code is reused across groups. 0xFFFD means short-circuit address under RAM, a model error under flash, no communication under Wiznet and a limit exceeded under CPLD. So each inner switch must use the constant from its own group. If two constants in the same inner switch turn out to share a value, the compiler rejects the duplicate label, which is a useful check. A constant from the wrong group with the right value would compile silently, though, so I will read each mapping against the alarm key beside it.

The existing comment about 0xFFF8 and 0xFFF9 sharing an alarm, and the sw group under 0x80, still cites hex values. I will leave it, since it explains why two labels lead to the same body. The alarm strings, the putIfAbsent calls and the break structure stay as they are, so keys seen by callers do not change. Folding the two buffer-space cases into one label pair would be tidier, but it is a separate cleanup and I would rather keep this change mechanical.

A test should drive the analyser with each known errorCfg and error pair and assert that exactly the expected alarm key is set and present in hactiveAlarms. That pins the numeric wiring rather than the names. It should cover both buffer-space codes in the hw and sw groups, and a code shared across groups such as 0xFFFD, to show the group still decides the alarm. An unknown code should still raise nothing.